The Room open delegate for AppDatabase runs all of its schema SQL through an app-level drive-manager helper in the `common` package. That is an odd dependency for a database schema class. It ties table creation and teardown to unrelated code. Its `onOpen` also starts the invalidation tracker through an internal-style method. The delegate should depend only on the Room and SQLite APIs. Tables, indexes, the identity row and tracker start-up must behave exactly as before, so existing database files still open and pass validation, and change observers keep working.

Today `AppDatabaseOpenDelegate` extends `RoomOpenDelegate` and handles three jobs. `createAllTables` issues every CREATE TABLE, CREATE INDEX and room_master_table statement through `DriveManagerHelper.execute(connection, sql)`. `dropAllTables` issues the six DROP TABLE statements the same way. `onOpen` calls `database.internalInitInvalidationTracker(connection)`. The SQL itself is carefully written. The comments explain that validation matches index names and column order, that `lastLocationTime` is TEXT and must stay so without a migration, and that the identity hash row uses id 42 with INSERT OR REPLACE. None of that is the problem.

The problem is where the execution goes. A schema delegate should not reach into a `common.DriveManagerHelper` class, whose name suggests it belongs to the driving feature rather than the storage layer. That helper is probably just a thin wrapper that prepares, steps and closes a statement. Still, routing the schema through it means any change to that helper, or a move of that package, can break database creation. The `internalInitInvalidationTracker` name also looks like something that should not be called from application code. I want the open delegate to use the call that the database class exposes for this purpose. Whether `initInvalidationTracker` is the right public entry point on our database type still needs a look before I rely on it.

For SQL execution, androidx.sqlite already ships `SQLite.execSQL(connection, sql)`, which is the intended way to run a non-query statement on a `SQLiteConnection`. The new query classes in the user-event package already work directly against `SQLiteConnection` and `SQLiteStatement` from androidx. Using the library function here keeps the storage code on one consistent API. I could instead inline `connection.prepare(sql)` with step and close in each place. That repeats boilerplate dozens of times for no gain, so I prefer the library call. I swap only the import and the call sites. Every SQL string, including the identity hash `be1d248d50e0421f94307173c272531c`, stays byte-for-byte the same, and so does the statement order. The room_master_table must still be created last and the identity row written after it.

Edge cases are mostly about not disturbing what validation checks. If any string changed by accident, for example a column type, an index name or the column order in the composite `user_event_table` indexes, `onValidateSchema` would reject existing files. The same holds for the unique index on `user_table.userId`, which the comment says validation expects. Because every CREATE and DROP statement uses IF NOT EXISTS / IF EXISTS, and the identity row uses INSERT OR REPLACE, rerunning create or drop on an existing file stays harmless. I also need to confirm that `SQLite.execSQL` throws on failure rather than swallowing errors, since a silent failure in `createAllTables` would leave a half-built schema.

Beyond this file, I should search for other uses of `DriveManagerHelper.execute`, such as migrations and other delegates or DAOs, and decide whether they move too. If nothing else uses it, that helper probably goes away. The call to `internalInitInvalidationTracker` may appear elsewhere as well, and those call sites need the same treatment.

A test should open a fresh database and check that creation and `onValidateSchema` both succeed. It should also check that room_master_table holds exactly one row with id 42 and the expected hash. Opening an existing file a second time should pass validation too. After `dropAllTables` followed by `createAllTables`, the schema should again validate. Last, a write to a table after open should notify an invalidation observer, which shows the tracker is started from `onOpen`.